The match-detail item data used by the self-difference card, and its siblings, exists only as a type nested inside the single-game AI model data presenter. So view code has to reach into a presenter for plain data. The item should be a standalone data type the views can depend on directly.

Today MatchDetailSelfDifference declares its @ModelProp vo and both @CallbackProp lambdas, modelDetailClick and typeClick, as SingleGameAIModelDataPresenter.MatchDetailDataModelItemVo. That ties a view, and every Epoxy model generated from it, to the presenter class just to name a data item. I am moving the type to com.garvovan.bussiness.data.matchdetail as a top-level MatchDetailDataModelItemVo. Here I import it and change the three declarations. I could add a typealias inside the presenter, but that would keep views naming the presenter. Changing the type outright makes every stale reference fail to compile.

The type is the only thing that changes. vo stays lateinit, so a click before the first bind still reaches an uninitialized property, as the comment here warns. The same swap goes into MatchDetailSelfPoisson, MatchDetailSelfMargin, the margin binding adapters, and the generated model builders and Model_ classes. Some generated files also import a presenter-package MatchDetailDataModelItemVo, and those imports need a look so only one type resolves. A test should check that the builder's vo accepts the new type and that both click callbacks receive the bound vo.